Customer attribute fields in the customer details form keep values they shouldn't. If I type something into an attribute, discard the changes, and reopen editing, the typed value is still there. When a customer is added from the customer search, the new blank form shows the attribute value of the customer viewed before. Saving it stores that value on the new customer. Attribute fields should start empty whenever the customer has no value for them, so one customer's data never ends up on another.

In `CustomerDetailsView` the attribute definitions in `customerAttributes` are reused from one shown customer to the next. When a customer is displayed, the loop copies `stringValue` from the customer's own attribute with a matching id. If there is no match, nothing is assigned, so the definition keeps whatever it held before. That may be the previous customer's value, or something just typed and then discarded. The add-customer path builds the new `Customer` straight from `attributes.values`, so those leftover values show up in the blank form and get saved with it.

I want to fix this where the values are assigned, rather than copying the definitions for each customer. In the display loop I'll collect the matching value into a local that starts as null, then assign it in every case. A missing attribute then really is empty, and the existing blank handling (the single-space placeholder, which `saveCustomerValues` drops) still applies. When a new customer is created, I'll null every default's `stringValue` before handing the list over. That path may not go through the matching loop in a way that clears them, and a new customer should have no values at all. Both spots are needed; fixing only the display loop would probably leave the add path leaking. Whether any other place reads these shared definitions still needs a look.

The test should cover three things. First, typing "Rot", cancelling, and confirming the discard leaves the attribute field blank, while a later "Blau" entry still saves. Second, the form opened with the cannabis right after viewing Max has a blank attribute field as well as a blank street. Third, the saved Lena has an empty attribute list in `CustomerAttributesRepository`.